The recharge screen no longer lines up with the code around it. Its view callbacks, lifecycle hooks, adapter and presenter accessors, and pay-state checks use names that the surrounding recharge, VIP and base-screen code does not use. The pay-state names have also drifted between screens, so the same state is spelled differently on each one. The recharge page should build against the shared names and keep exactly the behaviour it has today: the first-charge double bonus, the button labels, ignored taps while an order is in flight, customer service on failure, and returning to the reader after a successful charge.

Today the activity overrides updateTipText, showLoadingDialog, hideLoadingDialog and onPayStateChange. The view contract it has to satisfy declares showProgress, hideProgress, showPayState and showFirstPayState instead, with the same meanings. The presenter already calls rechargeView.showProgress() and hideProgress(), so the activity has to match those names or it won't compile. The state constants have the same problem. The presenter and the VIP dialog now use idle(), stateSuccess(), stateFailed(), stateVerifying(), payTypeWechat() and payTypeAlipay(). This screen still asks for stateIdle(), stateCreatingOrder() and statePaying().

I want a pure rename, not a wrapper layer. I could keep the old method names and add forwarding overrides, or add alias constants in PayStates. Either way there would be two spellings for each concept, and that drift is the problem. So I map each old name to its new one one for one and leave every condition and branch in place. stateIdle becomes idle(), stateCreatingOrder becomes loading(), and statePaying becomes paying(). I still need to confirm that loading() and paying() exist on PayStates.PayStateCodes and return the same values as the creating-order and paying states they replace. If either value moved, refreshRechargeButton would pick the wrong label and the taps-ignored rule would quietly change.

A few other call sites come along with this. The lifecycle hooks become configViews and initDatas, which are probably what the base activity declares now. I'll check that, because a typo there would leave an override that never runs. The adapter calls become setIsFirst and a selectedRMB property. The item click callback becomes onClick instead of onClick2. The presenter's transaction id is read as a property. Each of these depends on the matching declaration in its own class, so I'll check each one rather than assume.

A few details need care. changePage handles a result of 0 by calling the activity's own showPayState with the verifying state directly, not through the presenter, so that self-call has to follow the rename too. That path also reads presenter?.transactionId. If the presenter is null, the null-safe call skips queryPayResult entirely. That doesn't change. In showPayState, the state is still stored before refreshRechargeButton runs, because the button reads payState. The first-pay reset only runs when the state is success and firstPay is 1, so a repeated success won't toggle the adapter a second time. Results other than -2, -1 and 0 still fall through and leave the state alone.

The VIP dialog and its presenter move to the same constant names. I also have to update any other screen that overrides these view methods or uses the old constant names, or the build breaks there. Other callers of the adapter or presenter accessors probably need the same treatment.

Tests should pin the behaviour, not the names. A first-pay value of 1 marks the adapter as first. Success then clears it and sets firstPay to 0. Success with fromReader set to 1 closes the page. The button reads "立即支付" in the idle and success states, "生成订单" while loading and "支付中" while paying. Taps in the loading, paying and verifying states start no request. A tap in the failed state opens customer service. Result -2 returns the screen to idle and -1 moves it to failed, both through the presenter.